The generated protobuf-micro message classes carry boilerplate that nothing uses. This includes indexed and count accessors for repeated fields, a per-message clear() reset, and a static parseFrom(byte[]) factory. These unused members bloat the classes and the method count. We want the messages trimmed to the accessors and parsing paths the app actually calls, with no change to wire behaviour.

Right now L_InvestedRecord exposes getInvestRecordItemCount(), getInvestRecordItem(int), a clear() that resets hasPTotalInvestAmount, pTotalInvestAmount_, the item list and cachedSize, and a static parseFrom(byte[]) that wraps mergeFrom. Callers can already get everything they need through getInvestRecordItemList() and addInvestRecordItem(), and build instances by calling mergeFrom on a new object. So I'm dropping these members. I'm doing the same across the sibling messages: L_ChargeRecord, P_DetailDataOfDetail, P_ProductListItem, P_FundManagerOfDetail, L_InvestRecordListItem and CouponStatus.

I'm not dropping every count accessor mechanically. P_FundManagerOfDetail keeps getUInvestHistoryCount() and getUGloryCount(), which suggests something still calls those two, so the removals have to follow actual usage rather than a blanket rule. Before I delete anything I still need to search the project for callers of clear(), parseFrom, and the indexed getters, including code that reaches them through reflection or a MessageMicro contract. The serialization methods, getCachedSize and mergeFrom stay untouched. A test should round-trip an L_InvestedRecord with several items through serialization and mergeFrom and check that the total amount and item list come back unchanged.